The model methods that page through the user lists are named after the wrong lists. The one that reads the follower list is called fetchBlocked, the one for the following list is called fetchFriends, and the one for the friend list is called fetchFollowers. This is misleading to anyone reading or extending the presenter. Each method name should describe the list it actually loads, and every screen should keep loading exactly the data it loads today.

In FriendListModel, the doc comments show which endpoint each method pages through. fetchFriends pages listMyFollowing, fetchFollowers pages listMyFriend, and fetchBlocked pages listMyFollower. Nothing here has to do with blocked users. The presenter then uses these names in ways that look wrong but work. loadFriends calls fetchBlocked, the block ending in assertFollowingEmpty calls fetchFriends, and the block ending in assertRecommendedEmpty calls fetchFollowers. I want to rename the model methods in the UserListModel interface and in FriendListModel so they match their endpoints: fetchFollowing, fetchFriends and fetchFollowers. Then I repoint each presenter call, so every screen still reaches the same endpoint it does now.

I am keeping the method bodies in place and only moving the names. Swapping the bodies between methods would be easier to get wrong. Runtime behaviour should stay identical. The page size of 10 and the pageNo reset to 1 are untouched, so the hasMore threshold in onNext still holds. Whether loadFriends really belongs on the follower list is a separate question that I will leave for another look. Any other implementer or caller of UserListModel needs checking, because fetchBlocked disappears. A test should confirm that each presenter load method calls the model method for its intended endpoint, with a page size of 10.